The ORB class carries several casts that no longer do anything. getTransport() is cast to TransportManager before setTransport and getConnectionTable are called. The results of SourcedProperties.getUnusedProperties() and getProperty() are cast to the types they already have. TCKind._tk_abstract_interface is cast to int. These casts add compiler warnings and clutter, and because of them the file imports a class that is otherwise unused. I want them gone, with the ORB's runtime behaviour left exactly as it is. That includes transport setup, the socket write timer, property parsing and TypeCode creation.

Today ORB casts getTransport() to TransportManager in two places. One is when it installs a transport plugin in setTransport. The other is when it builds the SocketTimerThread with the connection table and socketWriteTimeout converted to milliseconds. In traceUnparsedProperties it casts props.getUnusedProperties() to java.util.Set<String>. In the ORBCharEncoding and InitialReferencesURL parsing it casts props.getProperty(...) to String. In create_abstract_interface_tc it casts TCKind._tk_abstract_interface to int. I'm making this a pure cleanup. Each cast only makes sense if the expression doesn't already have the target type, so I can drop each one only where the declared type already matches.

That means checking each declaration first. getTransport() probably returns TransportManager or a subtype that exposes setTransport and getConnectionTable. If so, the cast is a no-op and the TransportManager import becomes unused, so it goes too. SourcedProperties.getUnusedProperties() needs to return Set<String> and getProperty needs to return String. Otherwise the assignments to unused and val stop compiling. TCKind._tk_abstract_interface is a static int constant in the OMG mapping, so the int cast there is an identity. If any of these signatures turns out different, I keep that cast rather than widen some return type.

I thought about changing the declared types of the callers instead, for example holding the transport in a local variable. That adds lines without any benefit. Just removing the casts leaves the generated bytecode equivalent, because casts to a type the expression already has do nothing at runtime. One subtle point is the unchecked generic cast on the Set. With a correctly typed return it was only ever a warning source, so there is no behavioural risk in removing it.

The same kind of cleanup goes along in sibling classes where the field or method is already declared with the narrower type. Info.target() passes c.delegate.marshal() without an IOR cast. ClientRequestImpl calls orb.getAddressingDisposition() directly, and CDROutputStream calls orb.newInputStream, orb.allowSendingGiop10Wchars and orb.objectToIOR without the ORB cast. CDROutputStream keeps its cast of the objectToIOR result to IOR, since that one still narrows. Before touching anything else I should search for other callers that rely on the TransportManager import in this file.

No new behaviour needs testing. The real check is that the project compiles cleanly with fewer warnings and that existing tests still pass. A focused test could confirm that create_abstract_interface_tc still yields a TypeCode of kind tk_abstract_interface. It could also confirm that setting a transport plugin and enabling a socket write timeout still create the timer against the same connection table.